When a page in our WebView calls alert() or confirm(), nothing is shown, and the JavaScript that made the call never gets a result it can continue from. Alerts and confirms should stay silent, but the page should get an immediate answer so it is not left hanging.

Right now onJsAlert and onJsConfirm in WebViewChromeClient both return true, which tells the WebView the dialog is handled by the app. Neither one touches the JsResult, though. A dialog marked as handled stays pending until its result is confirmed or cancelled, so the script that called alert() or confirm() is probably stuck waiting. The Javadoc even says the result is never confirmed or cancelled. The dialogs do need to stay hidden, but each one has to be settled.

I'll resolve the result inside each override and keep the return value true. I could return false instead, but that likely hands the dialog back to the WebView's default handling and a dialog could appear, which is what we want to avoid. An alert has nothing to decide, so confirm() fits. For onJsConfirm, cancel() is the cautious default, so pages see false and skip whatever they were asking about. I'll update both doc comments to match. A test should check that each handler returns true and calls confirm or cancel exactly once on the JsResult it receives.